Several instrumented tests build a fake diagnostic package archive by hand. Each one works out the package folder from the installed-package root with "/Vehicles" stripped, creates it, and writes zip entries one by one. The data stream test does this too, duplicating the same boilerplate found in the report, plugin and link-package tests. The data stream test should build its STREAMDEMO package (en.cfg plus a libscan.so holding the screens) through a shared test helper. That keeps the setup short and identical across tests, and a future change to the package layout then touches one place.

Right now NativeDataStreamTest boots AppHost and then builds the package folder itself. It takes DiagnosticPackageFileManager.getInstalledPackageExternalRoot(host.activity()), removes "/Vehicles", and calls mkdirs. It then opens a ZipOutputStream on STREAMDEMO.zip and writes two entries: "Vehicles/STREAMDEMO/en.cfg" with "Stream car", and "Vehicles/STREAMDEMO/V1.00/libscan.so" with SCREENS, both as UTF-8. The report, plugin and link-package tests carry nearly the same block. The only differences are the package name and the entries.

I'll use the shared helpers in ManagersTestBoot. packageFolder(activity) gives the folder. zip(file, name, content, name, content, …) takes alternating entry names and string contents. The call here becomes a single zip(...) on new File(packageFolder(host.activity()), "STREAMDEMO.zip") with the same two entries and contents. Passing string pairs fits every caller except the plugin test, which used to write a single byte for DATA.MDB; there it becomes the string "data". This test only needs text entries, so nothing is lost.

After the move, the imports for DiagnosticPackageFileManager, FileOutputStream, ZipEntry and ZipOutputStream go unused and should be dropped. StandardCharsets and Files stay imported. I haven't confirmed they are used elsewhere in the file, so I need to check them before deciding. I'm assuming packageFolder creates the directory the way the old mkdirs did, and that zip closes its stream. Both need a look in the helper. The test's assertions stay as they are: install via installLocalPackage, then await PACKAGE_INSTALL_RESULT within 20000 ms. They are what show the helper produces an archive the installer accepts.